ProductPlaceholder, like several other composables in the app, does not build against the Compose runtime the project links with. It calls composer methods such as startRestartGroup, shouldExecute, startDefaults and endRestartGroup, and ScopeUpdateScope.updateScope, and that runtime does not offer them under those names. The screens need to build and recompose against that runtime. Their behaviour must not change: the same group key, the same default-argument handling, and recomposition with the same arguments.

Today ProductPlaceholder starts a restart group with key 1609361597 and reads only bit 0 of changed. It asks shouldExecute whether to run. If so, it brackets default handling with startDefaults and endDefaults and calls skipToGroupEnd when bit 0 is set and defaults are valid; otherwise it skips to the group end. It then takes the scope from endRestartGroup and registers a ModifierContentWrapper that carries the original arguments. The runtime we build against exposes the same operations under different, unclear short names. The composer type is a_2, with p, D, t0, d0, y, X and Y. The scope type is d_2, which has no updateScope; it seems to keep the recompose callback in a field d, so I assign to it directly.

The main trap is D. It takes the int flag first and the boolean second, which is the reverse of shouldExecute, so I have to swap the arguments rather than only rename the call. Key, masks and flag logic stay exactly as they are. PriceInfoKt, AnimatedCard and ActionButtons need the same mapping. Their changed checks map to M for objects, j for the long, c for the boolean and l for changedInstance, and rememberedValue and updateRememberedValue become f and F. Other composables probably need it too and still need a look. Tests should pin down three things. The module compiles. Recomposition calls the wrapper with identical arguments. Nothing is stored when Y returns null, and both changed 3 and changed 2 take the intended path.